The monitor applet's LED panel has a useful behaviour: it paints the configured monitor background colour, and the LEDs are painted over it. That behaviour is tied up in a private inner class of the monitor applet, so no other applet can use it. The user session applet also shows an LED and should look the same, with the same background colour taken from the translation and its LED painted the same way. We want one panel, shared by both LED applets, that each applet can use, so the two stay consistent and the code is not written twice.

Today MonitorApplet holds a private inner class, AprisaPanel, which extends JPanel. Its constructor reads the "com.draravik.aprisaxe.monitorBackground" translation and, if there is one, parses it as hex RGB and sets the background. If there is no translation, the default background stays. Its paintComponent calls super, then draws controlLed, and draws rxLed and txLed only when ResourceFactory.isMuxOnly() is false. Because it is an inner class, it reaches the applet's LED fields directly. That is why it cannot be lifted out as it stands. The LEDs are not Swing components, so the panel has to be told how to paint them.

I'll move AprisaPanel into its own package-level class and give it a small nested interface, Leds, with a single drawLeds(Graphics) method. The panel takes a Leds in its constructor and calls it after super.paintComponent. I could have made the panel abstract and subclassed it in each applet. That would still mean an inner class per applet, though, and the LED logic is applet-specific anyway. Having the applet implement the callback keeps the mux-only check inside MonitorApplet, where the LEDs live. MonitorApplet then implements AprisaPanel.Leds, passes this to the panel, and its drawLeds keeps the same order and the same isMuxOnly guard. The Color and JPanel imports become unused and go. UserSessionApplet implements the same interface and draws its single controlLed. How it builds its panel still needs a look.

Edge cases stay as before. A missing translation leaves the default background, and a badly formed hex value still throws from Integer.parseInt. A test should pin down two things. The panel calls drawLeds once per paint after the background is filled. The monitor skips rxLed and txLed in mux-only mode.